The multi-role dialogue voice list in the reader's TTS menu no longer matches the types and interfaces around it. The adapter is typed to the generic VoiceItem2 model, but the multi-role screen now works with its own dialogue voice item type. It also asks the state listener for playing and progress flows by names the listener interface does not declare. The adapter should build against the current model and the current listener, so that each plan row still shows its avatar's playing state and progress, keeps its click and "more" actions, and still builds.

Right now the adapter takes a List<VoiceItem2>, keeps it in the public `items` property, and passes VoiceItem2 through both callbacks and through the view holder's `bind`. Each bound row starts two coroutines on the lifecycle owner's scope. One calls `stateProvider?.playingFlow(planId)` and feeds the result to `avatar.setPlaying`. The other calls `progressFlow(planId)` and feeds `avatar.setProgress`. TtsMenuStateListener declares only `observeVoicePlaying`, `observeVoiceProgress`, `observePlanPlaying` and `observePlanProgress`, all returning StateFlow, so the two calls in the adapter point at methods that are not there.

The fix is a rename, with no change in behaviour. I switch every VoiceItem2 reference to MultiRoleDialogueVoiceItem: the constructor data, `items`, both lambda types, and the `bind` parameters. These have to move together, or the holder and the adapter will disagree on the callback types. The flow lookups move to `observePlanPlaying` and `observePlanProgress`, both keyed by `planId`. I could add adapter methods on the listener that keep the old names, but that would give the interface two names for the same thing. Using the names it already declares is cleaner. The early `return@launch` when there is no state provider stays as it is, so an avatar with no provider keeps its previous state. The cancel of old jobs at the top of `bind` also stays, which still stops a recycled holder from painting an old plan's state.

The callers that build this adapter and handle its clicks will probably need to pass MultiRoleDialogueVoiceItem now; I still need to check them. A test should bind a holder with a fake listener and check that emissions from `observePlanPlaying` and `observePlanProgress` reach the avatar. It should also check that rebinding to a different plan stops updates from the earlier plan's flows.